The view-model factory providers use inconsistent names for the same constructor parameters. One provider says `dispatchers`, another `coroutineDispatchers`. The container is called `cancellationListenerContainer`, `container` or `cancellable` depending on the file. The DI type references follow no shared naming scheme either. This makes the wiring hard to read and compare. The Norway coworker list factory provider should use the same parameter vocabulary as the others and type references named after its feature.

The Norway coworker list factory provider builds `NorwayCoworkerListViewModelFactory` by resolving each argument through `di.directDI.instanceOf(...)` with a `List...TypeReference()` token. Only the router is tagged, with `profileCountry`. Its argument names are `queryService`, `commandService` and `container`. The sibling providers are settling on a shared set of names: `coroutineDispatchers`, `resources`, `coworkerQueryService`, `coworkerApplicationService` and `jobCancellationListenersContainer`. So I rename the arguments here to match. The generic `List...` type-reference names say nothing about which feature they belong to. I switch to `NorwayCoworkers2...Type` references, for example `NorwayCoworkers2CoworkerListRouterType` and `NorwayCoworkers2QueryListServiceType`.

The factory constructor has to accept the new parameter names. The new type-reference classes have to exist and resolve to the same bound types as before. Both probably live in other files and need a check. I deliberately keep two things as they are. The router keeps its `tag = profileCountry`. Every other lookup stays untagged, because the comment warns that resolution throws if they are not. I keep the argument order the same, so dependencies resolve in the same sequence as before. A test should build the factory from a DI container with the router bound under the country tag and everything else untagged. It should confirm that construction succeeds and that the router lookup fails when that tag is missing.